The Flickr category analytics check compares the payload's photo type against a hard-coded "flickr" string literal, and the same literal is repeated across several fragments. The photo type value should come from the single shared definition of photo types, so that the checks cannot drift apart and a change to the value is made in one place.

In ScheduleDetailFragment, the Flickr analytics fire through Answers and Analytics.InfoWall.chooseFlickrCategory only when getPhotoTag is non-empty, getPhotoType is non-empty, and getPhotoType equals the literal "flickr". The same three-part condition, with the same literal, appears in TemplateDetailFragment, ScheduleAdvanceFragment, PlayNowHistoryFragment and ScheduleFragment. The project already has a PhotoType enum with a FLICKR constant exposing getTypeValue. I'll compare against PhotoType.FLICKR.getTypeValue() in all five places rather than add another string constant, because the enum is the existing owner of photo type values.

The comparison has to stay an exact, case-sensitive equals in the same direction, with the isEmpty guards kept ahead of it, so a null type still never reaches equals. I still need to check that getTypeValue really returns "flickr", or the analytics would silently stop firing. Each file also needs the PhotoType import. A test should confirm that a payload with a tag and type "flickr" logs the category, and that an empty tag, an empty type, or any other type does not.